Container implementations are locked into returning a collection typed exactly as `OMAbstractModelElement` from `getChildren()`. That forces them to copy or cast collections they already hold as a more specific subtype. Children access should accept collections of any subtype, and existing callers such as `IndicatorManager` must keep compiling and behaving the same.

In `IndicatorManager`, `validateNameDuplication` and the `IReadContainer` branch in the property-checker walk both store `getChildren()` in a `Collection<OMAbstractModelElement>`. Once the `IContainer`/`IReadContainer` signatures are relaxed to a bounded wildcard, those assignments stop compiling, because a collection of a subtype cannot be assigned to a collection typed exactly as the supertype. The fix is to declare the locals as `Collection<? extends OMAbstractModelElement>`. A cast or a copy into a new list would also work, but would add allocation or unchecked warnings for no gain. Both sites only iterate and read elements, so the read-only wildcard fits. `collisions` stays a concrete `List<OMAbstractModelElement>`, since it is written to.

The null check before iterating stays the same. Similar widening is probably happening elsewhere, for example `ResourceManager` now takes `getResourcesFor3DFile` as a `Collection<String>`. Other callers of `getChildren()` still need a look for the same compile break. A test should pin down that name-duplication detection and recursive property checking still visit every child.